The pink_peppercorn_shrub block is the only block in BlockInit that is not set up through Forge's Block registry event. It is registered while the class loads, outside Forge's registry events, unlike every other block. The shrub should be created and registered during the Block registry event like the rest, so that the BlockInit field holds the same instance Forge's block registry returns for extrathings:pink_peppercorn_shrub, and the block gets its item the normal way.

Right now BlockInit declares most blocks as null fields that @ObjectHolder fills after registerBlocks runs on the Block registry event. registerBlockItems then wraps the filled fields in BlockItems. pink_peppercorn_shrub breaks this pattern. Its field initializer calls the private register helper, which puts a new PinkBerryBush into Registry.field_212618_g the moment the class loads. That is outside Forge's registry events, so the shrub is made at the wrong time and through the wrong path. It probably isn't the instance Forge hands out for that name either.

The fix is to treat the shrub like obsidian_forge and heated_obsidian. I'll make the field null and add a registration in registerBlocks that uses the same PinkBerryBush properties copied from Blocks.field_222434_lW. @ObjectHolder then fills the field, and registerBlockItems probably wraps it with the other blocks, though I should check that it walks the filled fields rather than a fixed list. I could drop the register helper, but I'll keep it and reword its Javadoc to say no block is registered through it, since calling it from a field initializer would repeat the problem. The class header comment should stop calling the shrub an exception. The loading test should assert that BlockInit.pink_peppercorn_shrub is the same object ForgeRegistries.BLOCKS returns for extrathings:pink_peppercorn_shrub. That proves the event registration and the holder injection line up.